The launch screen's setup code has redundant local aliases: a second name for the ad request configuration builder and a second name for the display metrics. They make the code harder to read. The aim is to remove the clutter while ad configuration and screen sizing behave exactly as before.

In LaunchingScreen's setup, a RequestConfiguration.Builder is created and given the test device IDs. It is then assigned to a second variable, configuration, only so that build() is called on that alias. Further down, metrics is copied into displayMetrics just to read heightPixels and widthPixels. Neither alias adds a cast, a null check or any change in lifetime. Both refer to the same object, so calling builder.build() directly and reading from metrics directly is equivalent. I'm inlining rather than renaming because the original names are already clear, and keeping a single name removes the question of whether the two differ. Nothing else in the method seems to use configuration or displayMetrics, but I'll confirm that before deleting them. The DisplayMetrics import may still be needed elsewhere in the class, so it probably needs a look too.

The same kind of tidy-up applies in MVMasterShareVideoScreen. There I'm dropping an unused Resources/DisplayMetrics lookup, along with the Resources import it needed, and returning the new ShareAppViewHolder directly. Behaviour should not change anywhere. The screenWidth parity check that sets the thumb size still reads the same values. A test should pin down that screenHeight, screenWidth and VideoApplication.thumbWidth/thumbHeight come out unchanged for both even and odd widths, and that the test device IDs still reach MobileAds.